The views accept a priority when a graphic object is added through addGrObj(grObj, priority), but today that priority is ignored. Objects come back from getGrObjs, and are probably drawn, simply in the order they were added. Overlays that must sit above or below others, such as a ray path cursor over the data, cannot be layered reliably. The view should honour the priority: lower values come first, objects without a priority come last, and objects of equal priority keep their insertion order. Removing, clearing and releasing the view must forget the priorities too.

Right now AView keeps a plain list of IGekkoGrObj. addGrObj takes an IRONode<Integer> priority but only checks for null and duplicates, then appends to the list. getGrObjs returns a copy in insertion order. So the priority parameter, which IView is now declaring as "drawn in the order of its priority (null: drawn last)", has no effect. Any caller that adds a cursor overlay before or after other objects gets whatever order it happened to add them in.

I'll keep the insertion-ordered list as the source of truth and hold priorities alongside it in a map from object to node, filled only when the priority is non-null. Sorting happens in getGrObjs rather than at insertion. The priority is a node, so its value can change after the object is added, and sorting on read picks up the current value. Keeping a sorted list at insertion would go stale. List.sort is stable, so equal priorities keep their insertion order, as the contract wants. A missing node, or a node whose value is null, maps to Integer.MAX_VALUE and so sorts last.

The map has to stay in step with the list. removeGrObj drops the entry (harmless if absent), and clearGrObjs and the release path clear it along with grObjs, so no objects or nodes are kept alive after release. Re-adding an object already present is still rejected by the contains check, so its first priority stands. That is worth noting, but I'm leaving it as is.

Tests should check several things. Objects with priorities 2, 1 and null come back in the order 1, 2, null. Equal priorities keep insertion order. Changing a node's value reorders the next getGrObjs call. Removal and clear leave no stale ordering behind.